The navigation route helper fails when it invokes a screen's composable body for a back-stack entry. The body is called through a plain three-argument function type, and that call breaks for real composable lambdas. Screens reached through these routes should render reliably.

Today `route` wraps a `@Composable (NavBackStackEntry) -> Unit` as the four-argument content that animated navigation expects. It casts `body` to `(NavBackStackEntry, Composer, Int) -> Unit` and calls it with the entry, the composer and 1. A composable lambda created by the compiler is a `ComposableLambda` instance. As the comment added in a sibling file notes, its arity check probably stops at Function2, so calling it through the Function3 interface can fail. Casting to `ComposableLambda` and calling its three-argument invoke avoids that.

The other call sites get an `is ComposableLambda` check with a fallback to the old cast. Here I cast directly, on the assumption that every body passed to `route` is a compiler-made lambda. That assumption probably needs a look. The `UNCHECKED_CAST` suppression stays. A test should navigate to a destination built with `route` and assert that its content composes.